The phone simulator that runs the game under Robolectric ignores activities the game starts. When the game opens the pay pages or another activity, nothing comes up: the game keeps running and taking keys and drawing, as if no activity had started. Each test has to spot the intent and build the activity by hand, and a start script cannot reach those pages at all. The simulator should behave like a phone. A started activity should come up over the game, which pauses until that activity finishes, and keys and screenshots should go to whatever is in front. A browser page only needs to be noted.

Today the Phone builds MainMIDlet with Robolectric's buildActivity, calls setup and windowFocusChanged(true), and keeps only the activity from get(). Each frame idles the main looper for CanvasNM.FRAME_MS, draws the game's view, and sleeps. key dispatches a down and an up event straight to midlet, and shot always draws the game's view. Any intent the game passes to startActivity sits in the application shadow's started-activity queue until someone takes it. RechargeTest takes it itself with getNextStartedActivity and builds PayActivity or MolActivity by hand. The start script has no way to do that, so it cannot drive any flow that goes through another activity.

To pause and resume the game I have to keep the ActivityController rather than only the activity, so it becomes a field and midlet is taken from game.get(). In each frame, just after the looper idles, I drain the started-activity queue. An intent with no component is a browser ACTION_VIEW. I log it with its data string and do nothing more, since there is no browser to run. An intent with a component names one of our activities. I pause the game, load the class by name, and build and set up that activity with the intent, which keeps it as top. A ClassNotFoundException should not happen for our own intents, so I rethrow it as an IllegalStateException rather than hide it.

A phone brings the game back when the top activity finishes. At the start of each pass I check whether top.isFinishing(), and if so I clear top and call game.resume(). I do this check before draining the queue, so that a page which finishes and then starts another is handled in order. I could instead go through the full destroy lifecycle on the top activity, but the tests only need the game to come back. isFinishing is what finish() sets, and the pay SDK's failure path probably calls it.

Tests still need to see what was started. Because the queue is now emptied, every intent also goes into a public started list in order. RechargeTest's started() then pops from that list, and its wait on peekNextStartedActivity becomes a wait on the list not being empty. The pay test no longer builds PayActivity by hand. It expects the failure message and asserts that phone.top is null. In the loop that opens several pay rows, each PayActivity now really runs and fails, so each pass has to expect "支付失败" and confirm it before the next row. The MOL test reads the WebView from phone.top and calls finish() on it so that the game comes back for the next part.

key sends its events to top when there is one, or to midlet otherwise. shot draws top's decor view into a bitmap that keeps the game view's size, so the screenshots stay the same size throughout. The class comment should say that a started activity pauses the game and that a browser page is only recorded. Separately, the start script gets an ok command, which presses OK on the open input box. It prints a message when no box is open, so that scripts can get through the pay flow.

The tests should pin down these points. After the pay pages fail, top is null and the game shows the failure. The browser intent still appears in started with ACTION_VIEW. MolActivity appears as top and has loaded the expected URL. After each row in the multi-row test, the game has resumed and can take the next tap.